Several CMS/S-MIME decoders check ASN.1 tagging by comparing taggedContext() against the bare numbers 1 and 2. Readers have to rely on comments to know which value means implicit and which means explicit, and a typo goes unnoticed. Make these checks name the tagging mode they mean, consistently across the classes.

In CMSOriginatorInfo, the decoder checks whether a tagged component has taggedContext() equal to 1 and tag value 0. If so, it decodes an implicit SET into a CertificateChain. The same check with tag value 1 yields the CRLs. The 1 here means implicit tagging. That is only stated as a comment in CMSSignerInfo ("1 is implicit, 2 is explicit"), and SMIMEEncryptionKeyPreference repeats the same magic number. I want the comparisons to name the mode, so I'll use ASNExtContext.TAG_IMPLICIT and TAG_EXPLICIT from com.elvinex.messaging.utils.

This has to be a pure readability change. The constants must equal 1 and 2 exactly, and that still needs confirming in ASNExtContext. The tag-value comparisons (0 and 1) stay as literals, because they are CMS field numbers, not modes. CMSOriginatorInfo probably needs the import added if it doesn't have it yet. Tests should check that originator info with implicit [0] certificates and [1] CRLs still decodes, and that CMSSignerInfo still rejects explicitly tagged signed attributes.